The share callbacks and several utility classes refer to helper types under ad-hoc names: ParameterChecks, NullChecks, IntrinsicsKt for null checks, ShareCallbackOwner or LifecycleProvider for the callback owner, and custom marker interfaces. These do not match the real library types, so the code is inconsistent and does not line up with the androidx lifecycle and Kotlin runtime APIs. Make everything use the standard types consistently.

ShareCallbackAdapter implements IShareCallback. Its four result methods (onShareCancel, onShareSuccess, onShareChannelClick, onShareFail) first check channelName through ParameterChecks.checkNotNullParameter. Its shareCallbackOwner returns the activity typed as ShareCallbackOwner, while the interface is declared to return LifecycleProvider. The cause is that helper types are referred to by names that drift from file to file. Other files use NullChecks or IntrinsicsKt for the same check, and LifecycleProvider for the owner. None of these is the real Kotlin Intrinsics or androidx LifecycleOwner. I settle on the real names. The interface becomes LifecycleOwner, and every implementer, including WebShareCallback and ShareResultCallback, has to change with it, or the overrides stop matching. Keeping a local alias type would only keep the mismatch alive.

In this file the edit is small. I import androidx.lifecycle.LifecycleOwner and change the return type of shareCallbackOwner. The activity must actually be a LifecycleOwner for the return to compile, which still needs a look. I replace ParameterChecks with Intrinsics.checkNotNullParameter, keeping the same parameter label "channelName". Behaviour stays the same: cancel still triggers with 2201, success with null, and a channel click still only checks its argument. Files elsewhere get the same null-check rename, and the marker interfaces become KMutableCollection and KMappedMarker. A test should confirm the cancel and success trigger codes and that a null channelName still throws.